The start-up test checks the first-run settings, but nothing checks how the app is left. Today no test covers the Exit soft key. It should confirm that Exit brings up the data-used dialog and that answering Yes really ends the MIDlet, so that a broken exit path gets caught.

StartTest currently stops after asserting the settings entries 26, 20 and 21 at the main menu. Nothing presses the right soft key there, so the exit flow goes untested. I want to press rightSoft(), then wait for app().canvas.menuOpen, and check that the dialog shown is getSearch().messageType 6. I infer that 6 is the data-used prompt. Then I answer Yes with the left key.

One edge case matters. I send only keyPressed(leftKeyCode) and no release. Once the MIDlet is destroyed, a release event would go to a canvas that is already gone. To confirm the app has ended, I poll MIDletBridge.getCurrentMIDlet() until it is no longer a MainMidlet. A plain check on the display would not prove this. Because the MIDlet ends, this step has to be the last one in the test. That also means it should stay in StartTest, and not go into tests that share one running MIDlet across methods.